The UI tests reach menu entries by counting arrow presses from wherever the cursor happens to sit. When the main menu's entries or its preselection change, these counts silently land on the wrong entry. Tests should pick entries by position, and the repeated time-trial startup should be written once.

Right now the time trial test, and two other tests, spell out the same startup by hand. They press ENTER, wait for "NEW GAME", press DOWN and ENTER, wait for "SELECT TRACK", press ENTER, wait for "SELECT CAR", press ENTER, then call startDriving. Later the time trial test gets back to "(main" and presses DOWN, DOWN, ENTER to reach the high scores track list. Every one of these steps depends on which item the menu preselects and on how many entries sit in between. That is why the copies break whenever the menu changes.

I'll move the startup into one GameDriver helper that opens New game by index, so each test calls that instead. I'll replace the main-menu arrow sequences with a select by index: 3 for high scores here, with matching indices in the other tests. The DOWN/ENTER inside the New game submenu stays relative for now, so that spot still needs a look if that menu changes. The test should still pin down that the race ends, that the scores and times are recorded, and that "HIGH SCORES" is reached after the select.